The boolean-taking getter overloads on our model classes all do the same thing. When the argument is true they delegate to the plain getter and return the defaulted value. When it is false they return the raw field. Yet the parameter has a different name in each class: nullAsDefault, isNull, forXml, val, flag. Several of these names suggest the opposite of what happens or say nothing at all. We want one consistent, accurate name everywhere, so callers and readers understand the flag without opening each method.

In this class, getSearchRequestId, getJobId, getPageSize, getFromResultOffset and getSearchErrors each take a boolean named nullAsDefault. When it is true they return the no-arg getter's result. When it is false they return the field directly. The name reads as if null becomes the default, or as if null is the default, which is ambiguous. The sibling classes are worse. In SQLQueryIndexRequest, isNull reads like a query. CVMABaseMsg uses forXml, and other classes use the bare names val or flag. The behaviour is identical everywhere. Only the naming drifted.

I'll rename the parameter to useDefault in every such overload, and also in the nearby Javadoc that names the parameter, such as the comments on CVMABaseMsg.getTid and JobReplAgentShutdownReq. Java parameter names are not part of the method signature, so callers compile and behave the same. Any caller using named arguments via reflection would be unusual, and I don't expect it. I'm not changing the true/false semantics or inverting the flag. Inverting would be a behavioural change across many call sites and would buy nothing. Merging the overloads into the plain getters would be a larger change too. Some of the plain getters apparently store the default back into the field. The SQLQueryIndexRequest comment says so for CommcellId. That side effect stays exactly as it is.

Because this is purely a rename, existing tests should pass untouched. I'd still keep or add a small check on one class. It should assert that getX(true) matches getX() and that getX(false) returns null on an unset field.